The add-device screen has one click handler, onMyButtonClick, and it is wired to three views: the port allocation button, the blur overlay image and the select-port image. The name says nothing about what the handler does, which is open and close the port allocation sheet. Anyone reading the activity or its view binding has to dig in to find out. The screen should behave exactly as it does now, but the handler's name should say what it is for. The same push should also replace vague local names in the activity with names that match the data they hold.

Right now the view binding for the add-device activity looks up btn_port_allocation, img_blur and img_select_port. It casts them to btnPort, imgBlur and imgSelectPort. Each gets a DebouncingOnClickListener whose doClick calls target.onMyButtonClick(v), and the lookup message strings name that method too. All three views share one entry point, so the handler probably tells them apart by view id. The name onMyButtonClick hides that its only job is the port allocation sheet. I'm calling it onPortSheetClick, because the three views are the button that opens the sheet, the overlay behind it and the image inside it.

This is a rename only. The binding class has to match the activity method exactly, so I update the three doClick calls and the three "field ... and method ..." strings, because those strings show up in the error thrown when a required view is missing. I keep the ids, field names, casts and the viewPortAllocation/viewBlur/viewSelectPort references as they are. The btn_cancel binding to onClickCancel stays too. In the activity itself I rename the @OnClick-annotated method to match. If the binding is generated at build time it will be rebuilt anyway, but keeping the checked-in copy in step avoids a mismatch. I still need to search for any other caller of onMyButtonClick, such as a layout onClick attribute or a direct call, before I drop the old name.

While I'm there I also rename locals that say nothing about their contents. jsonObject1 becomes reseller and company. In the theme loader, vehicleModelResponse becomes themeResponse, since it holds themes, not vehicle models. None of this changes behaviour. A useful test clicks each of the three views and checks that the port sheet toggles the same way it did before, with debouncing still in place.